Clicking the service connect button on a connected scale only marks the connection as closed in the UI and clears device error codes. The driver itself stays connected, so the app and the driver disagree about the connection state. Disconnecting should actually close the driver connection, and the server connect test should check this.

Right now, when `connectData.value.isConnected` is true, `serviceConnectButtonClick` sets the flag to false and resets `errorCode` on every device in `data.devices`. It never tells the driver to drop the link. The connect path goes through `connectToScale`, but disconnecting is only a state change on our side. Later driver commands can therefore still reach a scale the UI shows as offline. I will call `disconnectToScale()` first in that else branch, ahead of flipping the flag and clearing the errors. That keeps the driver teardown in the single place the button handler already uses. I prefer this to making every caller check `isConnected` before it issues commands.

In `ServerConnectTest`, after the disconnect click and the wait on `isConnected` and `driverInWork`, I want a test that asks the real driver object about its state instead of only reading our flags. Calling `driver.executeCommand(DriverCommands.GET_DB_SCHEMA_VERSION)` should return -102 once the driver is disconnected. I am taking -102 to be the driver's not-connected result, which still needs confirming against the driver's codes. That pins down that the UI disconnect really reaches the driver. The existing steps for a persistent connection, and for putting a UDP device out of use while the TCP one connects, should still pass after this.